The new level-2 order book, the together lists and the trading tab's active-ratio display call price and number formatting helpers by names the quote formatting utilities don't offer. The calls don't compile. Those screens need to format a stock's price, and a numeric string to two decimals, exactly as existing code already does.

QuoteFormatUtils already does both jobs. formatStockPrice formats a price using the stock's decimals, and formatTwoDecimalsFromString formats a numeric string to two places. It also already has a formatPrice(String code, double) alias for formatPriceByCode. The new callers expect formatPrice with a SearchStock and formatParsedValue with a String. I'd rather add thin delegating overloads than rename or rewrite each call site. That keeps one formatting implementation, and it matches the aliasing used elsewhere in this work, such as StockFormatUtils.formatPrice and the presenter and activity start helpers.

One edge case is overloading. formatPrice(SearchStock, double) next to formatPrice(String, double) makes a bare null first argument ambiguous. Callers must pass typed values. I'll put the new method beside the existing formatPrice and make sure the surrounding doc comments still sit on the methods they describe. A test should pin that each alias returns exactly what its target returns, with rounding and null handling unchanged.